Fetched configuration text that contains non-ASCII characters comes back garbled. A multi-byte character that straddles two reads of the response ends up corrupted, so values such as localized greetings differ from what the server sent. Fetched strings should match the server's UTF-8 text exactly.

The download path in HttpConnector reads the response into a 4096-byte buffer and, after each read, turns that chunk into a String with new String(data, 0, count) before appending it to a StringBuilder. Each chunk is decoded on its own with the platform default charset. When a two-byte character like é has its first byte at the end of one read and its second at the start of the next, both halves decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, at the end. Keeping a per-chunk decode would require carrying leftover bytes between reads, which is more complicated and gains nothing here.

The POST side has a related fault. It sets content-length from data.length(), a count of chars rather than bytes, and writeBytes keeps only the low byte of each char. So I send data.getBytes("UTF-8") and use its length. For the test, I want a config value of 6000 copies of é placed after an odd-length prefix, so that some character is sure to cross a read boundary. The fetched string should then equal the original exactly.